Requests sent through the hybrid net module from Flutter come out wrong or break. Numeric public parameters and headers passed to initSDK reach the server as "5.0" rather than "5". setCookie fails when a cookie's domain merely contains the letters "http". A small numeric timeout is ignored. A request answered with an error status leaves its connection unusable, so the next call has to open a new one. Numbers should arrive as written, cookies should be set and sent to the matching host, and connections should be reused after errors.

Today NetManager copies publicHeaders and publicParameters by serialising them with Gson and reading them back as a raw HashMap. Untyped, Gson turns every JSON number into a Double. So a Flutter `5` sits in a field declared Map<String, String> as 5.0, and ends up on the wire as "5.0", or fails later when the code treats it as a String. RetrofitClient does the same for form params with a raw Map.class. The fix is to read back through a TypeToken for a String-to-String map. Gson's string adapter then keeps the number's written text, so 2 stays "2". The other route is to walk the map and call toString on each value, but that still yields "2.0" for a Double, so the typed read is the better choice. I also want the field comments to describe the new behaviour.

There are a few related faults in the same path. The per-path timeout is cast with `(long) timeoutObj`, which only works for a boxed Long. Flutter sends small values as Integer, so the cast throws, the exception is caught, and the timeout silently stays 0. Reading it through Number.longValue fixes that, and the catch still covers values that are not numbers. In the cookie code, `domain.contains("http")` also matches a plain domain like "webhttp". HttpUrl.parse then probably returns null and the call to host() throws, so checking for a "http://" or "https://" prefix is the right test. The body-merging code builds a JSONObject from the raw body. An empty body, which is what null params produce, throws there and leaves existingObject null, so I will treat an empty string as "{}".

The interceptor that throws ApiException also throws InterceptedRequestException, and it does both without closing the response. The body stays open, so the connection probably never goes back to OkHttp's pool and the next request opens a new socket. Closing the response before each throw should fix this.

The test should drive the whole module through the messenger against a local HttpServer. It calls initSDK with a numeric public parameter and a numeric header. It then calls setCookie with one cookie for 127.0.0.1 and one for the domain "webhttp" with an expiry. Finally it makes a GET to /orders with a numeric parameter and has the server echo back the query, the header and the Cookie header. It should pin down that setCookie reports error 0, the query is "page=2&n=5", the header is "2", and only "a=b" is sent. Then two requests to a path that returns 404 should arrive from the same client port, which shows the connection was reused.